The MemberItemBinding constructor does not compile. It declares the mapped-bindings array as a local before calling the superclass constructor, and Java does not allow statements ahead of super. The binding needs to build again, with each view still mapped to the same slot and cast into the same base-constructor position, so the member item layout can be inflated.

Right now the public constructor calls ViewDataBinding.mapBindings with six slots and stores the result in a local Object[]. It then calls super with casts of that array's entries. The explicit constructor call has to be the first statement, so the local declaration is rejected and the class fails to compile. The other binding classes with the same shape need the same fix.

I can't inline the mapBindings call into each cast, because that would run the mapping once per argument. Instead the public constructor passes the single mapBindings result through this(...) to a private constructor that takes the array. That private constructor makes the super call and contains the existing body, so the mapping runs once. The slot count of 6 and the cast positions stay exactly as they are. statusContainer and progressBar still become usable only after super. A test should inflate the layout and check that each view field is non-null and of the expected type.